When the shopping tab's grid is scrolled down and the user asks to scroll to top (for example by re-tapping the tab), the items get reloaded but the grid stays where it was. The grid should jump back to its first row, so the action does what its name says.

In TabShopping.scrollToTop, if the grid is already at the very top (first visible position 0 and the first child's top at 0), it just puts pullToRefreshGrid into the refreshing state. Otherwise it empties goodsList, refills it from reloadGoodsList and calls notifyDataSetChanged on goodsAdapter. That rebinds every row, but notifying the adapter keeps the grid's scroll position, so the user still sees the same spot in the list. Nothing in that branch moves the grid.

The fix is to call gridView.setSelection(0) right after notifyDataSetChanged, so it runs once the data is back in place. I'll use that rather than a smooth scroll, because a long animated scroll over many rows is slow and the content has just been rebound anyway. I'll also update the comment to say the grid jumps to its first row. The at-top branch doesn't change. A test should check that, after scrollToTop from a scrolled position, the first visible position is 0.